When the "My Store" screen is recreated, for example after a configuration change or after the process is restored from saved state, the follow and apply tabs misbehave. The child list fragments the system brings back are not recognised as the ones the screen already has. Fresh copies get added on top, which can leave overlapping or duplicated lists and trigger reloads. The screen should reuse the restored tab fragments so that each tab appears once and keeps its state.

NewMyStoreFragment creates myFollowListFragment and myApplyListFragment as field initialisers, and the show methods add them to R.id.fragment_content on first visit when isAdded() is false. After recreation, the child FragmentManager restores the previously added instances on its own. The new host object, though, holds brand-new field instances whose isAdded() is false. So showMyApplyList() adds another apply list on top of the restored one. The restored children are also orphaned, since the fields never point to them, which probably means hide/show calls miss them.

I want to give each child a stable tag when it is added. Then, in onActivityCreated, I look each one up through getChildFragmentManager().findFragmentByTag and swap the field over to the restored instance when one exists. This has to happen before showMyApplyList() runs, so that the isAdded() check sees the restored fragment and calls show instead of add. I keep the field initialisers instead of creating the fragments lazily, because the fallback still needs a fresh instance on first launch.

The lookup only works if both the add in the follow method and the add in the apply method pass the tag. Edge cases: if only one tab was ever visited, only that tag resolves, and the other field stays fresh and is added normally on first visit. A test should recreate the host and assert there is exactly one fragment per tag in the container, with the restored instances reused.